The test for duplicate message IDs in the notification store passes on any exception at all. It never checks that the failure is a uniqueness-constraint violation, and it never checks that the table still holds just one row afterward. Tighten the test so it would catch a wrong error or a stray second insert.

Right now insertNotifRefusesAStoredMessageId uses @Test(expected = Exception.class). It creates the notif table for "Alice", inserts a row with message id "same", then inserts a second row reusing "same". Any exception passes the test, including one from CreateNotifDb or from the first insert. A typo in the SQL or a missing column would look like success. The test also never checks what was actually stored.

I want the expectation to cover only the second InsertNotif call, and to name SQLiteConstraintException, which is what a UNIQUE violation on the message id column probably raises. I'll wrap just that call in assertThrows, so setup failures surface as real errors. After that I'll use CountAllNotif for "Alice" to check that exactly 1 row remains, so a rejected insert leaves no partial row behind. This needs imports for assertThrows and SQLiteConstraintException. I should check that InsertNotif really lets the constraint exception propagate and doesn't use insert(), which swallows it and returns -1. If it swallows it, the test will expose that.